ResultState carries its Success payload as an untyped value, so every LiveData holder looks the same to the compiler, whatever it delivers. Callers and tests have to cast the data by hand, and a mismatch only shows up at runtime. The wanted outcome is for each holder to state the type of data it delivers, such as the tic-tac-toe holders delivering AdCallback. The compiler can then check what observers read, and a wrong pairing fails to build.

Today ResultState is a plain sealed class. Its Success holds `data: Any?`, so GameViewModel's tic-tac-toe holders, the load functions and the OfferwallViewModel wrappers all hand out a bare `MutableLiveData<ResultState>`. In EarnCreditsTest the `game` helper takes `LiveData<ResultState>` and casts `getData()` to AdCallback. Nothing stops a caller from passing it a holder that delivers something else.

I'm making ResultState generic and covariant: `ResultState<out T>`, with `Success<out T>(val data: T)`. Loading and Error carry no data, so they extend `ResultState<Nothing>`. Because T is covariant, the existing `postValue(ResultState.Loading())` calls still fit any holder, and posting errors needs no change. I'm not adding a separate typed wrapper next to the old class, because that would leave two result types in use. With covariance the sealed hierarchy works for every holder without a cast at the point of posting.

Every producer has to name its payload type. That covers the tic-tac-toe holders (AdCallback), loadOffer and loadAllOffers (CreditsResult), loadGameRules (ActionResponse), loadNotifications (GameStateResponse), the OfferwallViewModel wrappers, and AppTransferFeatureBusinessModule (AppTransferConfig). The repository methods that take these holders probably need matching parameter types; I still need to check them. In the test, the four tic-tac-toe locals and the `game` parameter become `LiveData<ResultState<AdCallback>>`. The casts inside `game` can stay for now because they still compile. What the tests should pin down is that the tic-tac-toe holders compile as AdCallback holders, and that the new-game, move and finished flows still deliver matching games.